On the edit reminder screen, the toggles for the duration and repeat sections misbehave after the view is re-attached, for example on rotation or when returning to the screen. They flip again, so a section the user opened or closed ends up in the wrong state. Each toggle should happen once, when requested, and not be replayed.

In the generated view state, TurnDurationViewCommand and TurnRepeatViewCommand are registered with AddToEndSingleStrategy. That strategy keeps the last instance of each command in the queue and reapplies it to every newly attached view. These methods toggle the view rather than set an absolute state, so replaying turnDurationView() or turnRepeatView() after re-attach flips the section again and the UI drifts from what the user chose. OneExecutionStateStrategy runs the command once on the current view, or on the next one if none is attached, and then drops it. That matches a toggle. I could instead make the commands carry an explicit expanded flag and keep AddToEndSingle, but that changes the view contract and every caller. The strategy switch is smaller.

The interface annotations have to change to @OneExecution as well, since the state class is built from them. Otherwise the two disagree and the state class would likely be regenerated with the old strategy. A side effect is that the restored view no longer knows whether a section is expanded after re-attach. The fragment probably needs to keep that itself, which still needs a look. A test should attach the view, call the presenter's toggle, detach and re-attach, then check that turnDurationView and turnRepeatView ran exactly once.